Binding setup code in the generated factories and modules is inconsistent. Some sites assign a `mode` field with `BindingMode` values, and others already assign `bindingType` but still use `BindingMode` constants. All binding configuration should use one consistent `bindingType`/`BindingType` form so it compiles against the current binding API.

Right now `SavedStateViewModelFactory5` builds three bindings: the `StateStore` handle as an instance, `SavedState` named "ViewModelSavedState" and implemented by `ListViewModel` as a singleton, and `ArgsStore2` through `AdapterProvider4`. Each one has its kind set through `binding.mode = BindingMode.X`. The same pattern shows up across the other factories and modules. `ConverterModule` is already half-converted: it writes `bindingType` but still passes `BindingMode.CLASS`. That mix points to the binding type having been renamed to `bindingType` with a `BindingType` enum. So every site needs whichever of the field and the enum still uses the old name updated, or it won't compile.

I'm keeping this a mechanical rename at every call site: INSTANCE, CLASS and PROVIDER_CLASS here, and PROVIDER_INSTANCE in the Kotlin modules. I'm not adding an alias or a compatibility shim. The instance, name, implementation class, singleton and provider assignments stay as they are, so resolution should behave the same. The code under the comments about the "ViewModelSavedState" name and the container cast is untouched.

A test should check that each binding still resolves with the same kind and singleton flag as before. I still need to search for any remaining uses of `mode` or `BindingMode`.